Speedometer gets its radius, arc stroke and tick stroke from a helper named pxToDp in app.util6, even though the values are dp and the results are used as pixels. It should use the shared core screen helper's dp-to-pixel conversion so the code reads correctly, while the view's drawn sizes stay the same.

Today initSizes passes 150, 25 and 1 to ScreenUtils.pxToDp from app.util6 and stores the results in radius, strokeWidth and tickStrokeWidth, which are used as pixel sizes. In util6, pxToDp simply forwards to dpToPx, so the numbers are already correct. The problem is the name: it says the opposite of what happens, and anyone who "fixes" it by dividing by density would shrink the speedometer. I am moving this view to app.core.ScreenUtils and calling dpToPx, the same move I am making in ListViewWithTitle. I am not just switching to util6's own dpToPx because the widgets should share the core helper. util6 has to stay, since AdSizeUtil still extends it.

Before I switch, I still need to check that app.core.ScreenUtils.dpToPx takes a Context and a float, returns an int, and rounds the way util6 does (adding 0.5 before the cast). If it truncates instead, the 1dp tick stroke on a low-density screen could drop to zero, and the view's fixed square side of 2 * radius + strokeWidth could change by a pixel. A test should pin down, for a few densities, that radius, strokeWidth and tickStrokeWidth equal the rounded pixel values of 150, 25 and 1 dp, and that the measured view size stays the same.